In HomeServiceWebViewActivity, the two image-upload callbacks, onEndCompressImages and onEndUploadedImages, both call their parameter `by`. That name says nothing about what the map holds, so anyone reading the upload flow has to trace the caller. Each parameter should be named for what it carries, and behaviour must not change.

Both callbacks take a map named `by`. In onEndCompressImages it is a LinkedHashMap of compressed images that goes straight to imageUploader.commitPhotos with "activity" and "pic". In onEndUploadedImages it is a HashMap whose entries are walked so each value can be added to imgList. The name is unclear and hides that one map holds compression results and the other holds upload results. I'll rename them compressList and uploadedList, matching the naming cleanup going on in the neighbouring files.

These are @Override implementations, so only the parameter names change. The types and signatures stay as they are, and nothing outside the method bodies needs to change. Each body uses its parameter once, so I just update the commitPhotos argument and the entrySet iterator source. There is no behaviour to test beyond the build compiling. An existing upload-flow check, if one exists, should keep passing unchanged.